On the bookshelf, pull-to-refresh has two problems. When the shelf request fails, for example with no network, the spinner never stops and the layout stays in the refreshing state. Books saved while the shelf is open, say from another screen, are also ignored by a later refresh, so their update flag is never set even when the server has more chapters than the book has locally. A refresh should always end, whether the request works or fails, and it should check every book that is saved at that moment.

In LibraryFragment the shelf request's onError callback is empty. Only the success path ever ends the SmartRefreshLayout, so a failed request leaves it in RefreshState.Refreshing for good. Separately, localBooks is the snapshot of saved books that the shelf response uses to replace stale recommendations, skip duplicates and, probably, decide which books get the update check. It is taken once, in the start-up path after loadBookShelf. onRefresh calls updateAdVisibility and loadBookShelf without taking a new snapshot, so a CollBook saved after that point is not in the list and never has isUpdate set.

The fix has two parts. onError calls mSmartRefreshLayout.finishRefresh(), so every path out of the request ends the refresh. onRefresh reads CollBookRepository.getInstance().getAllCollBooks() into localBooks just before loadBookShelf, so the response is compared against the current shelf. I could instead re-read the repository inside the response handler, but the start-up path already treats localBooks as the snapshot for that response. Taking it again at the start of each refresh keeps one model and keeps the start-up path as it is. I extend the start-up comment to say that onRefresh takes it again. One edge case is a failed refresh whose snapshot goes unused, which does no harm. Another is that onRefresh only does any of this while getContext() is non-null, and that guard stays.

The test in ShelfJobsTest points HttpManager at a closed local port, calls autoRefresh, waits, and restores ApiConstants.BASE_URL in a finally block so the failure cannot leak into later tests. It asserts the state is no longer Refreshing. It then shelves book "2003" with 1 chapter while the server has 3, refreshes again, and asserts that book's isUpdate() is true. That second refresh also shows the first, failed refresh left the layout able to refresh again.